The observer's applyToAll operation has no body today: its method generator returns an empty string, so generated observers lack a working applyToAll(procedure). It should forward the call to the observed collection held in the field. Without it, generated observer classes are incomplete.

Right now IteratorApplyToAllDelegateMethod extends AbstractMethod, keeps the Field itself, and its getMethod() returns "" with a comment pointing at the open issue about standard operation bodies. The sibling delegates (filter, findAll, findFirst, aggregate, their Exception variants, and the map get/getValues) are in the same state. All of them do the same thing: call one named operation on the field's observed object, pass at most one argument through, and either return the result or not. Writing a separate getMethod() in each class would repeat that pattern many times over.

So I build on a shared base, HandOnMethod. It takes the field, the operation name, the parameter, and a flag saying whether to return the result. applyToAll passes the field, Operation.IteratorApplyToAllOperationName, Procedure as the argument, and false, because applying a procedure yields nothing to return. The private field and the getMethod override go away, since the base now owns them. The class comment should say that the method hands the call on to the observed collection of the field.

A test should check that the generated text calls applyToAll on the field with the procedure argument and has no return.